The checkbox question adapter identifies its three row kinds (header, regular option, and the "other" free-text row) with bare numbers such as 0, 1 and 3. Those numbers appear in view creation, in binding, and in the type lookup, and nothing ties them together or says what they mean. This makes the code hard to read, and a mismatch when someone adds or changes a row kind would silently inflate the wrong layout. I want these row kinds referred to by meaningful shared names, the same ones the multiple-date adapter uses, with no change in what the list looks like or how it behaves.

Right now `CheckQuestionAdapter` returns 3 from `getItemViewType` for position 0 (the header), 1 for the last row when `question.hasOtherOption()` is true, and 0 for everything else. `onCreateViewHolder` switches on those same literals to pick `item_question_header`, `item_check_question_editable` or `item_check_question_dynamicpricing`. `onBindViewHolder` switches on them again to fill in the prompt and help text, wire the "other" text watcher, or bind an option's `localized_text` from `question_options.get(position - 1)`. The only thing linking the three places is that the same digits get typed each time.

The need here is readability and keeping things consistent, not a behaviour bug. A reader has to work out that 3 means header. The multiple-date adapter has the same problem with 3, 4 and 5, and it shares the header value with this adapter. So I'll use named view-type constants on `QuestionOption`: `TYPE_TEXT_HEADER`, `TYPE_EDIT_TEXT` and `TYPE_TEXT_VIEW` here, and `TYPE_MDQ_DATE` and `TYPE_MDQ_ADD_DATE` in the multiple-date adapter. Putting them in one class means both adapters agree on what the header type is, and a new kind gets a name next to the existing ones. A private enum or private constants inside each adapter would split the shared header value across files. Also, `getItemViewType` has to return an int anyway.

There is one hard constraint. The constants must be `static final int` compile-time constants, or the `case` labels won't compile. The exact numeric values don't matter to RecyclerView as long as they are distinct within an adapter. But the comment in `onCreateViewHolder` still says the lookup "returns only 0, 1 or 3". That comment is only accurate if the constants keep those values, so I need to check the definitions against it and update the comment if they differ. If a value ever falls outside the switch, `layoutType` stays -1 and inflation would fail, so the three `case` labels must exactly cover what `getItemViewType` can return.

Behaviour should be identical. The header stays at position 0. The "other" row is last only when `hasOtherOption()` holds, and otherwise the last row is a normal option. Option binding still offsets by one for the header. The divider logic, the checkbox listener and the `otherWatcher` removal are untouched, apart from the case label they sit under.

A test should pin the mapping down. For a question with N options and no other option, position 0 is `TYPE_TEXT_HEADER` and positions 1 through N are `TYPE_TEXT_VIEW`. With an other option, the final position becomes `TYPE_EDIT_TEXT`. It should also check that each returned type inflates a holder without hitting the -1 layout. A similar check on the multiple-date adapter would confirm the header, date and add-date positions.